Incoming ICE candidate messages that carry their data under a "candidate" key, not "sdp" or "usernameFragment", are logged as malformed and dropped. Calls can then fail to connect. Those payloads should be read and handled like the other candidate forms. Separately, tapping hang-up on a repeat incoming-call notification should use the current call's details rather than a stale earlier intent.

When a message with an "offer" object arrives, the description string comes from "sdp" if present and otherwise from "usernameFragment". A candidate whose payload sits under "candidate" has neither key, so getString("usernameFragment") throws. The surrounding try logs it and drops it, and the return keeps it from being treated as a description. The fix is another branch between the two: take "sdp" first, then "candidate", then fall back to "usernameFragment". I update the comment so it lists the candidate form too. Truly malformed payloads still end up in the same error path. A test should feed offers carrying each of the three keys, plus one carrying none, and check which string gets picked and that the empty one is still dropped.

The hang-up PendingIntent reuses request code 124 with only FLAG_ONE_SHOT. An existing matching pending intent probably keeps its old extras. Adding FLAG_UPDATE_CURRENT refreshes the extras on each notification, and the action still fires only once.